Every file row in the picker shows the same generic file icon, and callers have no way to change that. An app that lists images or music files would like to show a thumbnail or cover art per file instead. Callers should be able to register an `LFilePickerView.OnIconLoadListener` through `setOnIconLoadListener`. It receives the row's icon view and the file's absolute path, and reports whether it drew something. Rows the caller declines, and all folder rows, keep the default icons. Scrolling through long lists must never leave a stale picture on the wrong row.

Right now `onBindViewHolder` in `PathAdapter` chooses the icon purely by type. A file gets `setBackgroundResource(R.mipmap.lfile_file)` and a folder gets `R.mipmap.lfile_folder`. No other code touches `holder.icon`. Positions are read through `holder.f()`, a holder method whose name is unclear. I'm replacing those calls with RecyclerView's own `getAdapterPosition()`. That covers the file lookup, both click forwards and the `checkedStates` reads and writes. Then every position read uses the standard API.

For the hook I want a callback that the adapter asks per file row, passing `holder.icon` and `file.getAbsolutePath()`. It returns a boolean, so the adapter knows whether to fall back. When it returns true, I clear the background with `setBackgroundResource(0)` so the default mipmap doesn't show behind the caller's image. When it returns false, or no listener is set, the row keeps `lfile_file` exactly as today. I prefer this to exposing the adapter or making callers subclass it. The picker view builds the adapter itself, and a small interface on `LFilePickerView` is the only thing a caller can reach. A boolean is also simpler than asking callers to redraw the default icon themselves.

Recycling is the main edge case. A caller loads into the image, probably asynchronously with something like Glide, while today's defaults live in the background. A holder that showed a thumbnail can be rebound to a folder, or to a file the listener declines. The old drawable would then sit on top of the default background. So I clear the image with `setImageDrawable(null)` in both branches before anything else. An async loader that finishes late could still land on a rebound row. That is the caller's loader to handle, probably by tagging or cancelling on the view, so I'll say so in the interface doc rather than guess at it here. Folders never call the listener.

Outside the adapter, `LFilePickerView` needs a field and a `setOnIconLoadListener` setter. The `OnIconLoadListener` interface takes an `ImageView` and a `String` path. The view should hand the listener to the adapter right after constructing it in `setConfig`. Because the adapter is created there, the listener has to be set before `setConfig`. I'll document that rather than re-push it later. The scroll-to-top calls there also use an unclear method `i(0)`. They should become `scrollToPosition(0)` while I'm in that file.

A test should pin down these cases:
- With no listener, file rows get `lfile_file` and folder rows get `lfile_folder`.
- A listener returning true leaves the background at 0 and whatever image it set.
- A listener returning false restores `lfile_file`.
- Folder rows never invoke the listener.
- A holder bound first to an accepted file and then to a folder has no leftover drawable.
- Checkbox state in `checkedStates` still follows the right row after scrolling.